HiplayManager no longer builds against the code around it. Its image-request client still uses an old dispatcher wrapper, while the rest of the HTTP code now works with the standard OkHttp types. It also calls DeviceUtil card helpers whose names and contract differ from what DeviceUtil offers now. It expects the wear cache to hold device-card entities, but the cache now holds wear-info entries. The class should compile and behave as before: image requests stay capped per dispatcher, hidden devices stay out of the card list, and an empty wear cache still answers the caller at once.

Right now getDispatcher wraps TaskRunner.getThreadPool() in an HttpDispatcher and calls setMaxRequests(MAX_REQUESTS), which the comment says means at most 5 image requests at once. Other HTTP code, such as SpeakerCloudHttp and OkHttpHelper, now builds a plain okhttp3.Dispatcher and calls the named OkHttp builder methods. I could keep a thin adapter around the wrapper, but that only adds a second type for the same thing. So I switch the import and the return type to okhttp3.Dispatcher, keep the same executor, and keep the same setMaxRequests call. I still need to check that the builder feeding HttpClient2 accepts this type.

The device list is built by mapping each HiLinkDeviceEntity through DeviceUtil::entityToCardItem and then keeping only the cards that pass DeviceUtil::isCardEntityShow. The converter DeviceUtil exposes now is convertHiLinkEntityToCardItemEntity. It probably returns null for entities that should not become a card, so the filter becomes Objects::nonNull. The open question is whether the new converter covers everything the old visibility check did. I need to read it. If it doesn't, devices that used to be hidden would start showing. I also have to make sure java.util.Objects is imported.

In getWearConnectStatusNew, WearCacheManager.getInstance().get() now returns WearInfoEntity items, so deviceCards is declared with that type and WearInfoEntity gets imported. The null or empty branch still answers the caller immediately and cancels the timeout. The code after that branch, which reads fields off each cached entry, still needs a look. Any getter that only existed on HiPlayDeviceCardEntity has to be replaced with the matching WearInfoEntity accessor.

Tests should check three things. The dispatcher uses the shared pool and its maxRequests equals MAX_REQUESTS. A response list with entities the converter rejects gives a card list with no nulls and no hidden devices. An empty or null wear cache answers the caller right away and removes mWearConnectTimeoutRunnable. A populated cache should produce the same status results as before.